Robolectric tests that open the in-meeting activity leak state into the tests that run after them. Some screens stay alive and keep listening to the engine; for example, a media-player test had to throw away players created by screens that earlier test classes left open. Share state set by one test also carries into the next. Every test should start from a clean meeting: no leftover screens reacting to engine events and no leftover share. This is needed so the tests are order-independent and trustworthy. The cloud-document view test should follow the same pattern as the other conference UI tests.

Right now ZmCloudDocumentViewTest builds ZmFoldableConfActivity in its @Before through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and tears it down in an @After called closeScreen with pause().stop().destroy(). The setup calls setShareUser(0) but does not add a user to the default conf inst. Each test class does its own controller bookkeeping, and state that outlives a test, like the share user, is not reset at teardown, only in the next test's setup. Another test class already has to clear media players that "screens that earlier test classes left open" created, which shows the teardown cannot be relied on.

I am moving these tests onto a shared Screens JUnit rule. Every activity is registered through Screens.add(...) before setup(), and the rule owns closing them. I am adding the rule to ConfShareUIProxyTest, InMeetingDialogsTest, ZmWhiteboardShareTest and ConfProxiesTest as well, so one helper replaces many copies of controller handling. In this class I keep an @After, renamed noShare, because it also has to clear meeting state. It closes the screens first and only then calls setShareUser(0), so no live screen reacts to the change. I am also adding a local user, CmmUser(1L, "Me"), in setup. The view probably needs a "me" to render against now that state is no longer carried over from earlier tests, but I still need to confirm that.

What has to hold: after one test ends, the next test's activity is the only one that receives engine callbacks, and the share user is 0. The existing cloud-document tests should pass in any order and without depending on leftovers from earlier test classes.